The app opens its shared "ProximityScreenOff" preferences file as world-readable, sometimes by name and sometimes by the literal 1. Newer Android versions reject that mode. Every component should open this file privately and in the same way, so the screen-off flags keep working.

Today `ScreenOff.onCreate` opens "ProximityScreenOff" with `MODE_WORLD_READABLE`. `ScreenReceiver` and `SensorMonitor` do the same. `ScreenOnThread` and `ScheduledSensorStoppingService` pass the raw value 1, which is the same mode written as a number. Newer platforms probably refuse this mode outright. Nothing outside the app needs to read these flags, so `MODE_PRIVATE` is the right choice. I use the named constant everywhere and drop the bare 1. Changing only this activity would leave the other openers on the old mode, so every call site that opens this file has to switch together.

The logic stays as it is: `timeoutScreenOff` still takes priority over `isDeviceAdmin`. I am also tightening the comment to name the root and device-admin listeners as the writers of the inverse flags. I still want to confirm that against those listeners. The existing tests should keep reading the same file name, and they should still show that timeout mode wins when both flags are true.